After a Google sign-in resolution succeeds, SplashActivity returns early on RESULT_OK and never connects the client, so the user is stuck. Saving from the button blocks the UI thread waiting on the snapshot open. The resolution result should connect the client and carry on to the welcome screen and snapshot picker. Saving should not freeze the screen.

Right now onActivityResult returns early on RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK for every request code. So a successful resolution, REQUEST_CODE_RESOLUTION, never reaches the code below that would connect mGoogleApiClient. I'll narrow the RESULT_OK early return so it excludes REQUEST_CODE_RESOLUTION and update the comment to match. The save path calls pendingResult.await() on the click thread. I'll switch it to setResultCallback and discard and close the opened snapshot, since nothing is written to it yet. Along the way I'll cancel cdtSplashTimer in onDestroy so the timer can't navigate from a dead activity, and dismiss the progress dialog in the update task's onPostExecute.

In the test, the existing await() on Snapshots.open goes the same way: a callback sets a flag and the test asserts it. That probably depends on the shadow delivering the result synchronously. The new test calls onActivityResult(3, RESULT_OK, null), and 3 is probably REQUEST_CODE_RESOLUTION; that needs checking against the constant. The test should show that the "onConnected1" toast appears, that it moves on to WelcomeActivity, and that the next started activity is SELECT_SNAPSHOT.